Opening an item from a category list launches DuiDispActivity with only the item id and the category. It gets no information about where the item sits in the category, so the display screen cannot offer previous/next navigation through neighbouring items. Users have to go back to the list to see the next item.

Right now onItemClick in CategoryItemClickListener uses the clicked row to look up an entry in fragment.items, parses its id as an integer, and starts DuiDispActivity with "_id" and "_cat" from fragment.category. Nothing tells the display activity the item's offset in the category, so it has nothing to step from. Rather than have the activity look the id up in the category again, I'll pass the offset directly as a "catpageindex" extra. I compute it as the row position i plus fragment.page. That is probably correct only if fragment.page holds the offset of the first row on the current page and not a page number; I need to confirm that in the fragment.

The Javadoc needs to say the extra exists and what it is for. DuiDispActivity, or whatever reads it, still has to use "catpageindex" for previous/next, and it should handle the extra being absent. A test should start from a later page, click a row, and check that the intent carries i + fragment.page alongside the unchanged "_id" and "_cat".